The static method on MySoundManager that frees all audio is misspelled "realesAll", and a comment in the same class repeats the typo. It should be spelled "releaseAll" so callers and readers can find it and understand what it does. Behaviour must stay the same.

MySoundManager exposes a public static realesAll that calls sManager.releaseAll() and clears every pool in soundEffectsPool. The name is a misspelling of "release", and it also sits awkwardly beside the correctly spelled sManager.releaseAll() it wraps. A comment in the effect-loading path refers to it by the bad name too, explaining that repeat calls refill copies freed by onPause or realesAll. I want a straight rename to releaseAll, with the comment updated to match. I am not keeping a deprecated alias under the old name, because this is an app rather than a library, so all callers live in this project.

The rename breaks every caller. SpiderRiderActivity calls it when the user confirms exit, and other call sites probably exist, so I need a project-wide search for realesAll. Nothing changes at runtime, so no new test is needed beyond a clean build and checking that exit still releases audio.